TransitionUtils relies on raw numbers for Android API levels (19, 18, 28) and for the measure-spec mode (1073741824). Comments are the only thing explaining them. Readers have to cross-check each value, and a typo would compile without complaint. The code should express these values through the platform's own named constants, so the intent is self-evident and the comments are no longer needed. Behaviour must not change.

Right now hasKitKat, hasJellyBeanMr2 and hasPie compare Build.VERSION.SDK_INT with the literals 19, 18 and 28. A javadoc lists those as API 19, 18 and 28 "respectively". The ImageView copy is measured with View.MeasureSpec.makeMeasureSpec, and the mode passed in is 1073741824, with a comment saying that is MeasureSpec.EXACTLY. Everything works, but the code is only readable because of those comments, and nothing checks that a comment and its number actually agree. I'd rather use Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2 and P, and View.MeasureSpec.EXACTLY. Those are compile-time constants with the same values, so the comparisons and the measure call behave identically. The explanatory comments become redundant and can go.

I'm keeping the flags as public static final booleans rather than turning them into methods or inlining the checks at call sites. Callers probably read these fields by name, so the public surface should stay as it is. One thing to confirm is that the compile SDK is at least 28, so that VERSION_CODES.P resolves. It probably already is if P is being targeted. No test is really needed beyond the existing behaviour. If one exists, it should confirm that the copied ImageView is measured to exactly right minus left by bottom minus top.